The horizontal offset lambda in LambdaAdapter rounds the animated float offset to whole pixels with a project-local rounding helper. That helper should be retired in favour of the standard Kotlin rounding, so pixel snapping follows the platform's well-defined rounding semantics and one less custom utility has to be maintained.

Branch 12 of LambdaAdapter's invoke reads the float from the OffsetState's mutable offset state. It rounds that value to an int with MathUtils.round from the async package and packs it as the x component, with y fixed at 0, into an IntOffset. I want to call MathKt.roundToInt instead and drop the async.MathUtils import. The standard function rounds halves toward positive infinity and throws on NaN. MathUtils.round's exact behaviour still needs a check. If it truncated or handled NaN silently, a NaN offset would now raise an exception instead of yielding some value.

The import swap and the call in branch 12 are the only structural changes in this file. Other callers of MathUtils probably exist and should move over at the same time, so the helper can be deleted rather than left half-used. A test should pin down the packed x for values like 2.4, 2.5, -2.5 and a large float, with y always 0.